The countdown before taking a photo is driven by handler messages tagged with a bare number 1, both where the first tick is sent and where the handler recognizes and reschedules ticks. That magic number makes the countdown hard to read and easy to break. I want the message type given a readable name, with countdown behavior left exactly as it is.

Right now, when the timer is running, the click path makes tvCount visible and posts a message with what set to 1 and obj set to COUNT_NUMBER, delayed by 4. The handler checks for what == 1, shows the number, disables ivTakePhoto while the number is above zero, and posts the next tick with what = 1 again. The same literal appears in three places with nothing linking them. If someone edits one of them, or adds another message type to mHandler that also uses 1, the countdown silently stops working or fires on the wrong message.

I'll use a named constant, START_COUNTING, in all three places. It has to equal 1 so the message values stay the same. I still need to check whether it is already declared in this class and add it if not. I also want to check whether anything else posts to mHandler with what = 1, since that would now read as a countdown tick. A test should confirm the count still starts from COUNT_NUMBER, steps down to 0, and keeps the photo button disabled until then.